The enterprise balances and transactions repository still returns the project's own single-value observable type from the `unnamed` package. Its web service, the store layer and other repositories are meant to use RxJava 2 and Retrofit. The contract should expose RxJava 2 `Single` results so callers and implementations compose with the rest of the reactive code and build against one library.

Today `EnterpriseServicesRepository` declares `getBalances` and `getAccountTransactions` as returning `SingleObservable`, imported from the `unnamed` package, whose origin is unclear. The implementation gets its results from stores (`balancesStore.refresh(storeKey)` and so on) and from `EnterpriseWebServices`. I am moving those pieces to `io.reactivex.Single`, and the web service to the Retrofit annotations. If the interface keeps the old type, the implementation either fails to compile or needs an adapter at every boundary. Changing only the return types keeps the contract identical otherwise. The parameter lists and the javadoc about the primitive flag and the plain String arguments stay as they are.

The parameter names in the interface (`id`, `include`, `locale`) differ from the implementation's (`tenantId`, `userId`, `planYear`). The types and positions match, so I leave that alone. `BrassApiServicesRepository` and the implementation class change in step with this. Any other callers that subscribe to these methods, and the Retrofit builder's RxJava 2 call adapter, probably still need a look. A test should check that the implementation returns a `Single` that emits the stubbed response for both methods, through both the refresh and the cached path.